The composable lambdas across the IPTV and playlist UI are typed and built as the opaque `N.a_2`, so it is unclear what they are. They should use Compose's own `ComposableLambdaImpl`, making the code readable and consistent with the runtime it calls into.

In `ComposableActionLambda`, case 0 casts `this.target` to `N.a_2` before handing it to `IptvUi.showIptvContent`, together with the modifier, block, composer and a changed mask with bit 0 forced on. Every holder class builds these lambdas the same way, as `new N.a_2(key, body, tracked)`. `ButtonComposables`, `SwitchComposables`, `DialogComposables`, `SourceRowLambdas` and the lazy-list content classes all do this. The meaning of `N.a_2` is unclear from its name, yet every call site treats it as a composable lambda wrapper.

I am switching every use to `ComposableLambdaImpl`. That changes this cast, the static fields, local variables such as the result of `O_2.h` and `N.f_2.b`, and the constructor calls. The constructor's argument order becomes (key, tracked flag, body), so I have to reorder each call carefully. The integer keys must stay exactly as they are, since the comments say a key is part of the lambda's identity. `showIptvContent`'s parameter type and the return types of helpers like `O_2.h` probably need to change too, so the cast still matches them. A test should check that content and list rows still recompose with the same keys.